NumberView looks up its digit images through hard-coded numeric resource IDs. These values shift whenever resources are added, removed or reordered, so the view can show the wrong image or crash on a missing resource. The digits should come from named drawable resources that stay correct across builds.

Right now NumberView keeps an imageResIds array of ten literal integers, starting at 2131165333 and counting up to 2131165342. The view probably indexes it by digit to choose the image. Those literals only match the resource table of one build. Any change to the drawables, or a different build setup, moves the IDs, and the array then points at unrelated resources or at none. I could keep the literals and try to pin the IDs, but that is fragile and hides intent. Referencing R.drawable constants lets the build resolve them every time.

I plan to use R.drawable.digit_0 through digit_9, in order, so index n still maps to digit n. Those drawables probably need to exist under exactly those names, which likely means adding or renaming image files alongside this change. It is also worth checking that R resolves to the app's own package in this file. A test should render each number from 0 to 9 and check that the matching digit_n drawable is the one set.